The static helper that launches the match-centre details screen casts the match and timeline objects to Parcelable before putting them into the Intent. The casts add noise and lint warnings. This is part of a wider cleanup, and the launch should keep working exactly as before.

Today startActivityForResult builds an Intent and passes the StatsSportCoMatch and MatchSportCoTimeline to putExtra with explicit (Parcelable) casts. It then adds the event index and top offset as ints. If both model types already implement Parcelable and nothing else putExtra accepts, the casts only restate the type. The compiler already picks the Parcelable overload, so I can drop them along with the now-unused android.os.Parcelable import. This fits the other tidy-ups going in at the same time, such as named constants instead of raw numbers and clearer parameter names.

The catch is overload resolution. If either type also implements Serializable, putExtra becomes ambiguous without a cast and won't compile. A Serializable-only type would silently change how it is marshalled. So I still need to check both class declarations. I also need to confirm the receiving side reads these extras with getParcelableExtra. A test should launch the activity and check that the match, the timeline, the event index and the top offset all arrive intact.